AdActionPayload still calls the old SDK helpers. It reads the config JSON through the sdkParams field on AdSdkManager and signs through RequestSigner.sign. The shared APIs have moved on, so this payload should use the current config and signing entry points, as the other report payloads do.

Today the payload's JSON building reads the config string from AdSdkManager.getInstance().sdkParams.getConfigJson() and puts it under "qfq_cv", or "" when it is blank. Its finally block then calls RequestSigner.sign(jsObj). The other report payloads are being moved to AdSdkManager.getInstance().getConfigJson() and RequestSigner.buildSignedParams or encodeSignedParams. CustomEventPayload and BasicDevicePayload both swap sign for buildSignedParams. So I make the same two substitutions here. I use buildSignedParams rather than encodeSignedParams, because encodeSignedParams is what replaces signDeviceInfo in DevicePayload, and this class used plain sign.

I keep the rest unchanged. Signing still sits in finally, so a partly built object is still signed and returned after an exception, and the blank-config fallback stays. I still need to confirm that getConfigJson on AdSdkManager returns the same value as the old sdkParams path. A test should check that qfq_cv carries the config JSON, or "" when it is blank, and that the returned object is signed even when building fails midway.